Order creation that consumes existing reservations reports and records wrong quantities. When the required quantity exceeds what old reservations can cover, the remainder's availability is never evaluated, so the newly available quantity is wrong. For kit orders, each component consumes its reservation based on its own reserved figure rather than how many kits were actually taken from old reservations. Both should reflect the real consumption.

In the path where oInv.dRequiredQty is greater than dAvailableFromOldReservation, the code sets the remaining quantity on oInv.oNewDemand and reads getAllocatedQty() straight back. Nothing between those two steps evaluates the demand, so the allocated quantity is probably zero or left over from earlier, and dNewAvailableQty is wrong. I'll call checkAvailabilityForADemand(oEnv, oInv, oInv.oNewDemand) after setting the quantity, so the allocation reflects what can actually be supplied for the shortfall. When old reservations already cover the requirement, that branch is skipped and nothing changes.

In updatesForKitOrderCreation, each child is given oChildInv.dQtyReserved times the kit quantity as its old-reserved amount. The child's own reserved figure is not necessarily what the parent took from old reservations, so components can consume more or less than the kits used. I'll pass dOldReserved times dMultiplyFactor, which keeps the child's ordered, old-reserved and new-reserved amounts consistent with each other and with the parent. The comment needs to say the same. A test should cover a kit with a component kit quantity of 3 and 2 kits used from old reservations, and check that 6 units come from the component's reservation. Another test should check that a partly covered requirement gets a new demand whose allocation comes from the availability check.